The high-score preferences in the Game constructor are opened with a bare `0` for the mode, and a comment has to explain what that number means. The mode should be readable from the call itself, so the explaining comment is no longer needed and readers can't misread the number.

Right now the Game constructor calls getSharedPreferences("HIGH_SCORE", 0) on gameActivity. A comment above it says the file and key share the name "HIGH_SCORE" and that mode 0 keeps the file private to the app. The value works, but it is a magic number, and the comment is the only thing telling a reader what it means. I want to use Android's named constant Context.MODE_PRIVATE in its place. That constant is the private mode, so behaviour should stay the same.

This needs an import of android.content.Context. The file already imports Intent and SharedPreferences from that package, so the new import fits beside them. Once the constant is used, the half of the comment about mode 0 is redundant. I'll cut it and keep the note about the shared "HIGH_SCORE" naming. The editor creation and the HIGH_SCORE read with a default of 0 stay as they are. A test only needs to confirm that a saved high score still loads from the same file afterwards.